When the ad page's script asks an interstitial ad to close, the close runs on a WebView background thread. The activity is then finished and its WebView torn down off the main thread, which can crash or misbehave. Closing must happen on the main thread.

Right now the onClose callback on the NativeJavaScriptInterface logs, notifies mInterstitialAdEventListener with onAdClose(mOurBlockId), and calls finish(), all inline. The page script calls into this interface on a WebView thread, not the UI thread. Finishing the activity leads to the WebView being destroyed, and WebView work has to stay on the main thread. So the whole close sequence runs on the wrong thread. I'll wrap the log, the listener notification and finish() together in runOnUiThread. Moving only finish() would leave the listener firing on a background thread, and app code handling onAdClose very likely touches UI too.

An edge case: the script might call onClose twice, or after the activity is already finishing. Each call would post its own close and notify the listener again. That stays as it is today, and I'll leave it alone. I'll add a comment saying why the hop is needed. Any other interface callbacks in this class that touch UI probably need the same check. A test should call onClose from a non-main thread and check two things: the listener gets onAdClose with the block id on the main thread, and the activity finishes without a thread error.